Two problems show up in the avatar refresh path. If refresh is called twice in quick succession, the first worker to finish clears the loading flag while the second refresh is still queued. Readers then believe the avatar is settled and act on a spec that is about to be replaced. Separately, every R15 build registers fresh clothing textures under new serial-based keys and never drops the old ones, so the generated bitmap map keeps growing. Loading should stay true until the last queued refresh publishes, and the memory should stop growing.

Right now `refresh` sets `loading = true` on the caller's thread and queues work on a single-thread pool. Each worker publishes `current`, bumps `version`, then sets `loading = false` unconditionally. With two refreshes queued, the first completion clears the flag even though another spec is coming. I'll keep a count of queued-but-unpublished refreshes. It increments under `synchronized(this)` alongside setting `loading`, and decrements under the same lock after publishing. `loading` clears only when the count reaches zero. A plain boolean can't express "more work is queued". An atomic counter would still leave the increment-and-set and the decrement-and-check as separate steps, which is why I'm locking both pairs. Ordering stays as before: `current` and `version` are written before the flag can fall, so a reader who sees `loading` false also sees the final spec.

For textures, `buildR15` puts each clothing bitmap into `generated` under `TEX_PREFIX + serial/grp`. Since `texSerial` only climbs, old entries are never overwritten. I'll record the keys each build registers and remove the previous build's keys at the start of the next one. Clearing by prefix would be blunter and might hit entries registered elsewhere, so I'll use exact keys. The key list lives at object level and is touched only from the build, which probably always runs on the pool thread; that needs a look. One risk is a caller still holding an old texture ID after a rebuild. Presumably the new parts replace those references, but that is worth checking.

Tests should cover three cases. With two back-to-back refreshes, `loading` stays true after the first publishes and goes false after the second. After repeated builds, `generated` holds only the latest serial's clothing keys. A build with no clothing removes the prior keys.